The touch gesture detector selects its implementation and marks its API targets with bare integers such as 5 and 8. Readers have to remember which Android release each number stands for. Please express these version checks and annotations with the named Android version codes, so the intent is obvious and behavior stays the same.

Right now TouchGestureDetector.create compares Build.VERSION.SDK_INT against the literals 5 and 8. Below 5 it picks BaseTouchDetector, below 8 it picks MultiTouchDetector, and otherwise ScaleTouchDetector. The two subclasses carry @TargetApi(5) and @TargetApi(8) to match. Nothing is broken, but the numbers are magic values. Someone reading the code has to know that 5 is Eclair, where multi-pointer MotionEvent support arrived, and 8 is Froyo, where ScaleGestureDetector arrived. I'll use Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.FROYO, which are compile-time constants equal to 5 and 8.

The strict less-than comparisons stay exactly as they are, so each API level picks the same detector as before. The annotations also accept these constants, since they are compile-time ints. Build is probably already imported, because SDK_INT is used. The same cleanup probably belongs in other files that use raw API levels, and those still need a look. A test only has to confirm that levels 4, 5, 7 and 8 each still get the same detector as before.